The watermark camera screen still calls the image-loading library, the shared run-data holder and the camera preview through short, unclear names (single letters and `b_2`) rather than their readable public names. The screen is hard to read, hard to review, and probably does not build against the real library and classes. It should use the proper public calls for loading a bitmap, for taking a picture and for reading the run data: distance, duration, pace, place, date, weather, temperature and route picture. It should keep showing exactly the same watermark text and images for every watermark type.

This fragment has two bitmap loads, one for the watermark image by URL and one for a cached URL. Both do `load(...).j().b(new g<Bitmap>() { a(...) })`, with `com.bumptech.glide.request.a.c` as the animation parameter type. Taking a picture is `mCameraPreview.a()`. `updateSelectMene` gets a singleton through `com.yancy.imageselector.b_2.a()` and reads its fields through `b()`, `c()`, `d()`, `e()`, `f()`, `g()`, `h()` and `i()`. None of these names says what it does, and they are probably not the names the Glide version or the holder class actually exposes. So this file is the likely reason the module will not compile cleanly, and nobody can check which value feeds which watermark.

For Glide I want the real 3.x chain: `load(url).asBitmap().into(new SimpleTarget<Bitmap>() { onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) })`, with imports from `request.animation` and `request.target`. `TopRankingViewHolder` and the new `WaterMarkerChooseActivity` move to the same form. I thought about wrapping loading in a small helper so this fragment never touches Glide types. But everything else calls `Glide.with(...)` directly, and a wrapper would change two call sites for no gain. The body of each callback stays as it is, including the early return when `bitmap` is null or `mWaterMarkerImg` is already gone. That guard matters because the load can finish after the view is torn down.

For the run data I'm moving to `MarkerSettings.getInstance()` and its getters. The mapping comes from how each value is used: `f()` is the route picture (`getRouteUrl`, which can be null, so the existing fallback to "" stays). `e()` is the place name. `b()` is the distance passed to `setDistance` and `setRoute`. `d()` and `c()` are the duration and average pace that `setRoute` takes. `g()` and `h()` are weather and temperature. `i()` is the date passed to `DateUtils.formatDate`. I have to keep each argument in the same position, especially in `setRoute(distance, duration, averageTime, desc)`, because a swap would still compile and would silently print the pace where the duration should be. I could have kept the old holder and added readable aliases next to it. But the run and record screens fill this data before opening the camera, so probably every caller has to move to the new setters anyway, and two names for one field would only confuse things.

`mCameraPreview.a()` becomes `takePicture()`. I still need to look at the preview class to confirm the method exists under that name and still triggers the same capture. Then `showCameraCover()` stays right after it as before.

The edge cases stay as they were. An empty route URL hides `mWaterMarkerImg` in the route case. In the multi-line case, empty weather or temperature drops back to the date alone. Types 4, 5 and 6 keep writing the formatted distance. Nothing here changes what each `case` lays out through `MarkerLayoutUtil.applyLocation`. Beyond the files named above, the other callers of the old holder and of the Glide single-letter calls need a search so nothing is left half-moved.

A test should fill `MarkerSettings` with known values (distance, duration, pace, place name, date, weather, temperature) and go through the watermark types. It should check that the text view shows the same strings the old mapping produced, especially the argument order for route text. It should also cover the weather branch with empty and non-empty values, and a null route URL hiding the marker image. Beyond that, a clean build proves the Glide and preview names resolve.